Building a temp file path breaks when the data path provider has no directory registered for slot 3: the null passed into File leads to a failure. Temp files should then go in the slot 2 directory, so downloads keep working in that setup.

Right now getTempFilePath passes DataPathProvider.getDir(3) straight into new File(String). When that call returns null, as it probably does in some configurations, the File constructor throws a NullPointerException, and any download that needs a temp file fails before it writes anything. I want to keep the tmp_name.type naming exactly as it is and only change which directory gets used. Slot 2 is the obvious fallback. It is probably the main download location, and getFilePath likely builds on something close to it, but I still need to check that.

I check for null and fall back to getDir(2). I do this instead of wrapping the call in a try/catch, because a missing slot is an expected case, not an exception. If getDir(2) is also null, the method still fails the way it does today, and I accept that for now. I update the doc comment to describe the fallback. No other code changes. Tests should check that with getDir(3) set, the path is tmp_a.mp3 under it, and with getDir(3) null, the path is tmp_a.mp3 under getDir(2).